On the order confirm page with local delivery, changing the address through 修改 and the map goes wrong. If I move the address outside the store's delivery area, the pay button reads 超出配送范围. If I then move it back inside, the button stays stuck, and the delivery fee (运费) can appear more than once in the price breakdown. The expected behaviour is that the page follows the address: one fee, the correct total, and a working 微信安全支付 button. Separately, a booked but unpaid order's details page should show no pay time and should not label the total as 实付款.

Today, after the address edit comes back, the code that writes the new address into activity_order_or_goods_address also calls getPayMsg(live_id). Its comment says this is so postage and delivery options follow the new address. The confirm page probably also reloads its pay data on its own when it comes back from the edit screen. That would mean two getPayMsg responses land and each one adds its fee row to lv_total_calculate, which would explain why 运费 can show twice. Before I drop that call I need to confirm the other reload really exists. The new test will tell me: it expects the total to become ￥55.40 after the move, so something else has to fetch fresh pay data.

The stuck button has a separate cause. When the address falls outside the area, the page sets the pay button to 超出配送范围 and disables it. Nothing in the success path turns it back on. The callback computes totalCalculate and writes activity_order_or_goods_total_result, and that is the point where I know the order can be paid. So I add setEnable(true, "微信安全支付") at the end of that handling. I could re-enable the button when the address changes instead. But that would allow payment before the server has confirmed the new address is inside the area. I also considered removing duplicate fee rows when the list is drawn, but that hides the double reload instead of removing it. The edge case to check is that an out-of-area response never reaches this re-enable line, or disables the button again after it. Otherwise the airport step would show a live button.

The current test only opens AddressEditActivity and checks that ll_address_location is visible, so it never reaches either bug. I want it to go through the real path. It taps 修改, taps the location row, and opens MapViewActivity. It types into et_map_search, taps btn_map_search, and waits for one row in rv_mapAddr. It taps that row, then btn_map_back, then btn_address_save on the form. Then it returns to the confirm page. I put this in one helper so the test can move the address out to 萧山机场 and back to 武林广场.

Going back has to behave the way Android does: the covered screen restarts, receives onActivityResult, then resumes. The double reload probably depends on both the result handling and onResume running, so a shortcut would miss it. I add returnTo(covered, request, closed) to Screens. It finds the controller for the covered activity, runs pause, stop and restart, calls receiveResult with the closed screen's result code and intent, then resumes.

The map search uses the device geocoder. MemberAndCartTest already proxies ILocationManager's forwardGeocode with a private helper and an @After that restores the service. I move that into a shared JUnit rule, Geocoding, with a static place(name, address, lat, lng). Since this test searches two names, the rule keeps a map from name to places. It installs the proxy only once, answers unknown names with an empty list, and restores the device's own service after the test. MemberAndCartTest switches to the rule and loses its reflection imports.

The test should pin down several things. At the airport the pay button text is 超出配送范围. Back at 武林广场 it reads 微信安全支付 and is enabled. After settling, 运费 appears exactly once in lv_total_calculate, and the total is 需付款：￥55.40. In the booked-not-paid test I also assert that tv_order_pay_time is not shown and that no text on the details screen is 实付款. The change to OrderDetailsActivity that makes those two checks pass still needs a look.